The date picker forgets what the user has picked. Whenever the screen is laid out again, for example after a size or layout change, the chosen month and day jump back to today's date before the user has confirmed them. The unconfirmed selection should survive a relayout.

The layout routine in DatePickerCanvas recomputes padding and arrowSize. It then always asks mainActivity.calendar.getTodayDate((byte) 2) for today's date and overwrites selectedMonth and selectedDay from indices 1 and 2. That is fine on the first layout. On any later layout it throws away whatever month and day the user has moved to but not yet confirmed. Only the seeding from today is wrong here; the sizing and the back-buffer redraw do need to run again on every layout.

The smallest fix is to seed from today only while initPending is set. Every later pass then keeps the current values. I still need to check where initPending is cleared, and that it is not cleared before this code runs on the first layout. Otherwise the selection would never be seeded. A test should open the picker, move the month and day, force a relayout, and check that both values stay put. A separate check should confirm that a fresh picker still starts at today.